When results are paginated, the query proxy's first and last bookmarks stop tracking the true extremes after the first batch. A later batch that starts with an earlier-sorting result, or ends with a later-sorting one, is ignored. As a result, pagination cursors can point to the wrong place. The bookmarks should follow the actual earliest and latest results seen across batches.

Right now `updateFirstAndLastResults` sets `first` from the first batch. After that it only replaces `first` when a batch's leading result compares exactly equal to it. `last` works the same way against a batch's trailing result. So if a later batch begins with something that sorts before `first`, or ends with something that sorts after `last`, the bookmark stays stale. The existing comment even says an earlier-sorting result never moves it. The cause is the `== 0` test. Relaxing it to `<= 0` keeps the refresh-on-equal behaviour and also moves the bookmark outward. For `first` that means comparing the new item against `first`. For `last` it means comparing `last` against the new item, so the argument order already in `compareResults` gives the right direction.

The bookmarks can only move outward or to an equal-comparing result, never inward. The null initialisation and the `paginate`/non-empty guard stay as they are. The comments need rewriting to match. A test should feed several batches through: one that starts earlier than the current `first`, one that starts later (`first` should stay put), one that ends after `last`, and an equal-comparing one. It should then assert that both bookmarks land on the right items.